The fragment's static accessors include two helpers, itemsOf and allItemsOf, that return the same shown-entries list that getAllItems already exposes. Three names for one list confuse readers of calling code. The fragment should offer one clear accessor for the shown entries.

Today AppList1Fragment has a group of static helpers over its state. getNewItems returns folder. getAllItems, itemsOf and allItemsOf all return listmap. The comment above them names folder as the page's subfolders and listmap as the shown entries. itemsOf and allItemsOf add nothing, and itemsOf is misleading because it sounds as if it might mean something other than the shown list. I plan to keep getAllItems, since it matches the getNewItems/getMap/getList naming, and drop the other two. I won't alias them or mark them deprecated, because they are pure duplicates.

Before removing them I need to search the project for callers of itemsOf and allItemsOf and switch each one to getAllItems. Behaviour stays the same because all three return listmap. There is no new logic to test. The build is the real check that no caller is left. If a test covers the accessors, it should assert that getAllItems returns listmap.